Leaving the live broadcast web page can crash the app or leak resources. If the fragment is torn down while screenshot monitoring is still active, the receiver stays registered and the screenshot service keeps running. If a recording callback arrives after the fragment is detached, the app crashes with a null pointer. Leaving the screen should clean up reliably and never crash, whatever is still pending.

Right now the teardown method clears mHandler and unregisters the EventBus listener, but never touches mScreenReceiver. The receiver registered for screenshot detection, and the ScreenShotService started with it, survive the fragment unless unResigterShotBroadcast was called earlier. I'll have teardown call unResigterShotBroadcast only when mScreenReceiver is non-null. I'll also have unResigterShotBroadcast set mScreenReceiver to null. That makes the null check mean "already unregistered", so a second call never hits unregisterReceiver, which throws IllegalArgumentException for a receiver that isn't registered. Any other callers of unResigterShotBroadcast should be checked, since they will now null the field too. That is probably what they want anyway.

The two recording callbacks build a __record_callback script and post it with getActivity().runOnUiThread. These probably fire from a background recorder thread, so they can run after detach, when getActivity() returns null. I'll read the activity into a local variable and skip posting when it is null, because there is no UI left to update. The existing webView null check inside the Runnable stays. Tests should cover destroying the fragment with and without an active receiver, and a callback arriving after detach.